The Simkl device-code polling callback in the background task runner (task type 4) no longer fits SimklSettingsViewModel. It still uses the view model's old polling state and methods, and its constructor requires a non-null DeviceCodeResponse even where callers may only hold a nullable one. The runner should work with the view model as it is now while keeping the polling behaviour the same. That behaviour is: ignore stale polls, back off on rate limits or lost network, report other errors, and finish connecting once the code is confirmed.

Today the type-4 branch of run() casts the payload to DeviceCodeResponse and the callback to Boolean?. It acts only when viewModel.isPolling is set, startTime equals pollRequestId and playlistId equals pollGeneration.current(). On a throwable it reads the error code. For "rate_limit", "http_429" or "network_unavailable" it raises pollIntervalSeconds to at least 15 and calls scheduleNextPoll. Any other error calls stopPolling and posts the mapped error message. If the callback is true, it clears isPolling, nulls deviceCode, calls refreshStatus and updates the connection for accountKey. Otherwise it reschedules. The view model now exposes this state as pending, activeUserId and a plain generation value, with schedulePoll and refresh. The runner has to follow those names.

I'll rename the call sites rather than add compatibility aliases to the view model, so only one set of names stays in use. generation is compared directly instead of through current(). That change in meaning is worth checking: a poll started under an older generation must still be dropped. I'm also widening the constructor's payload parameter to DeviceCodeResponse?. However, the body still does an unconditional cast before the guard, so I still need to look at what happens if a null payload ever reaches run().

Tests should pin down the following. A mismatch in pending, user id or generation does nothing. Each of the three transient error codes yields an interval of at least 15 and a reschedule. Other errors stop polling and post the message. A true callback clears pending and deviceCode, refreshes and updates the connection. A null or false callback reschedules.